When report generation runs on Linux under an X server without a compositor, the "please wait" panel shown by BusyIndicator fails because it tries to make itself semi-transparent. The panel should still appear, simply opaque, wherever window translucency is unavailable.

Right now showPanelWhile builds a ToastMessage and always calls setOpacity(0.75f) before making it visible. ToastMessage is probably an AWT window, given getGraphicsConfiguration and setOpacity. AWT only honours uniform opacity when the graphics device supports WindowTranslucency.TRANSLUCENT. A bare X server without a compositor doesn't, and the setOpacity call then probably throws, so the busy panel breaks on those desktops. I'll guard the call by asking the panel's own GraphicsConfiguration device whether TRANSLUCENT is supported, and only set opacity when it is. Otherwise the panel stays fully opaque, which is an acceptable fallback.

I prefer this to catching the exception. It states the condition up front and follows the AWT-recommended check. It also uses the device the window actually sits on rather than the default screen device, which matters with multiple screens. Nothing else needs to change, because setVisible and showWhile run as before. A test, where a headless-friendly setup allows it, should check that the panel shows at full opacity when translucency is unsupported and at 0.75 when it is supported.